Nothing checks that a place picked earlier in the mileage start/destination search shows up again under the recent places header and can be chosen from there. Reusing a place this way should send no new place search, and the route should still be requested with the stored place id.

The other tests in this class already drive the place search through the `open()` and `pick` helpers and inspect `MileagePlacesRoutes.searches` and `MileagePlacesRoutes.directionsRequests`. So the recent-place path can be covered the same way, without any production change. The test picks `Mileage.office` in place of "Home street 5" and records how many searches have happened so far. It then taps the other field, "Old client road 9", and waits until the recent header (`mileage_destination_cached_places_header`) is visible and "Purpose" is gone, so I know the search screen is open. Then it taps the office address straight from the recent list.

The test should pin down three things. The form comes back, which means "Purpose" is visible again. Exactly one directions request goes out, with both `originPlaceId` and `destinationPlaceId` equal to "office". The search count has not moved. The `single()` assertion assumes the first pick did not already send a directions request, so I need to check that against how `pick` behaves. The wait conditions guard against asserting before the async route call lands.